In NumberSystemSelectionListener, the combo box field and constructor parameter are named jComboBox, which just repeats the Swing type name. A role-based name would read better and match the descriptive local names used elsewhere in the dialogs. Behaviour must stay exactly the same.

Today NumberSystemSelectionListener keeps the dialog and a JComboBox passed to its constructor. On each itemStateChanged it casts the selected item to DisplayPair and writes option.getValue() into dialog.numberSystem. The code works. The only issue is that the field and parameter are called jComboBox, an auto-generated-looking name that restates the type rather than saying what the thing is. I'm renaming it to comboBox throughout: the private final field, the constructor parameter, the assignment, and the getSelectedItem call. Nearby classes are getting the same treatment, such as str to text in LeftFieldVerifier and d2 to editor in NewTemplateListener, so this fits that pass.

The field is private and the constructor signature keeps its types, so callers are unaffected. Any reflection or string lookups on the field name would still need a look, though that is unlikely. No new test is needed. Any existing test should still confirm that selecting an option updates numberSystem.